The editor page does not build against the project and the libraries it uses. It calls methods on the RecyclerViews, the camera view and the ad callback by short, unclear names (g1, f, e, d, a, b) that are not part of those APIs. It also refers to ImageUtils, CropPage and SuitFragment members whose names no longer match those classes. The page should compile again, with the same behaviour as before: lists scroll to the selected item, the camera starts, stops and captures, and the crop hand-off still works. It should also be possible to run the page under Robolectric tests.

Today EditorPage mixes readable code with calls that cannot resolve. The frame, font and background lists are positioned with g1(...). The camera is started in onResume with d(), stopped in onPause with e(), fired from imgCapture with f(), and given its listener with a(...). The interstitial's FullScreenContentCallback overrides e() and b() under @Override. None of these are the public methods of RecyclerView, the camera view or the AdMob callback, so the file fails before any behaviour can be checked. The same goes for the static members it reads: ImageUtils.ROOT_PATH, ImageUtils.fitToHeight, CropPage.workingBitmap and SuitFragment.cachedPhotoPath do not match what those classes now expose.

The cause is the unclear short names, so the fix is to call each thing by its real name. That means scrollToPosition for the lists, and start, stop, takePicture and addCallback for the camera. The ad callback needs onAdDismissedFullScreenContent, which clears interstitialAd, and onAdShowedFullScreenContent, which stays empty. I could add wrapper methods with the old short names somewhere, but that would hide the real API, and the @Override on the ad callback would still need matching superclass methods. Calling the library names directly is simpler and needs nothing extra.

For the project's own classes, I follow the names they now use. Asset folders are read from ImageUtils.dataDir, which is now a File. Concatenating it with "/bg", "/suit", "/stickers" and "/font" goes through its string form, so the paths come out the same as before. Decoding uses ImageUtils.scaleToHeight against screenHeight, and the front-camera mirroring step after it does not change. The crop hand-off goes through CropPage.photoBitmap in all three places: the delayed start after a capture, the ads-dialog path, and the read in onActivityResult for request code 101. All three must agree, or the cropped result would come back from a field nobody wrote. The cached-photo cleanup in onCreate reads SuitFragment.cameraPhotoPath. These other classes change in step, and I still need to check that each member exists there with the type this page expects.

Edge cases stay as they are. The behaviour does not move: the 500 ms delay before opening the crop page, the request codes 101 and 102, the tag on frameRecycler set from defaultFrameIndex, and the background reset that sets the tag to "-1" and scrolls to 0. The cached photo is deleted only when the path is non-null and the file exists. I am not touching the root.list() loops. I only make sure their root directory comes from the new field.

With the names fixed, the page can be built under Robolectric. The test sets up the data directory by constructing ImageUtils with the application, and writes small PNGs into suit, bg and stickers plus a font file. It then sets EditorPage.photoBitmap and builds the activity. So ImageUtils has to set dataDir when it is constructed, which I should confirm there.

The tests should pin down a few things. The frame list must open scrolled to defaultFrameIndex. Picking a background or frame must update the images. Adding text through the dialog must create a TextStickerView and scroll the font list to 0. Selecting an existing text must scroll the font list to its stored font. Capture and crop must start CropPage for result 101 with the editor's bitmap in CropPage.photoBitmap, and an OK result must put that bitmap back into the edit view.